The emoji font config's missing-package handler reports the error through three separate calls with unclear short names: two Sentry helpers plus a raw Log.wtf. It should make one readable call that still logs the failure and reports it to Sentry, matching the other logging sites.

When PackageManager throws NameNotFoundException, the handler calls io.sentry.android.core.u0.a with q5.ERROR, then u0.b with u5.FATAL, then Log.wtf under the "emoji2.text.DefaultEmojiConfig" tag. The three calls appear to be a hand-expanded version of what Sentry's logcat adapter does for wtf. The names u0, q5 and u5 are unclear and tie this code to internal helpers. I am replacing them with a single SentryLogcatAdapter.wtf(tag, e) call instead of keeping the three-step sequence. The other u0.* sites across the project move to the same adapter's e and w methods.

I still need to check that the adapter's wtf records at comparable levels, so Sentry keeps seeing this failure as severe. On failure fontRequest still stays unassigned. A test should pin down that a missing provider package produces exactly one wtf log with the exception and does not throw. I also need to check whether the Log import is still used elsewhere in this file.